The window classes are full of casts that do nothing: every split result is cast to String[], every cached window is cast when it is saved and again when it is read back, the search keyword is wrapped in String.valueOf, and the search window's $define assigns `this` through a doubled cast. This noise makes the real logic harder to read and review, and it hides the actual types involved. I want these redundant conversions gone from the search window and the other windows, with behaviour left exactly as it is.

In the record search window, the return button makes sure a "主页" window exists by reading it with 读取窗口 and, if it is null, saving a fresh u4e3bu9875 through 保存窗口. It then switches to whatever 读取窗口 returns. The edit button does the same with the "记录修改" window. Each path casts the new instance to u7a97u53e3Impl before saving and casts the fetched value to u7a97u53e3 before switching. The search button builds a like-query from the keyword, with single quotes doubled, and splits the "[H]"/"[L]" text from 数据库查询 with 分割文本, casting each result to String[]. $define assigns `(u7a97u53e3) (u7a97u53e3) this` to the static 记录搜索 field.

None of these casts changes any type. The other windows follow the same pattern: the home page refresh, 分组管理, 添加记录 and 记录修改 all wrap 分割文本 in a String[] cast and wrap the window cache calls in the same two casts. Taken together, this says 分割文本 already returns String[]. It also says 保存窗口 takes the concrete window classes directly, and that 切换窗口 takes what 读取窗口 hands back. I'll confirm those signatures as I go. If one of them really returned Object or a supertype, removing that cast would fail to compile rather than fail quietly, so the compiler is the guard here.

I'm dropping the casts at the call sites rather than adding typed helper wrappers around the window cache or the splitter. A wrapper would just move the same indirection somewhere else. Since the library methods already have the right types, writing the calls directly is the simplest readable form. I'm doing it across all the window classes at once so the code stays uniform and nobody later copies the old casting style from a file I skipped.

One spot needs care: String.valueOf(编辑框1.内容()). If 内容() returns a String, the wrapper is redundant unless the value can be null. For null, valueOf produces the text "null" and the search would run, while calling replace directly would throw. An edit box's content is probably never null, but I'll check 内容()'s declared type and contract before dropping the wrapper. The rest is pure type plumbing and has no runtime effect. A cast of a null window reference passes null through unchanged, so the null check on 读取窗口 and the cache-then-switch flow behave exactly as before. The "[H]" and "[L]" separators, the column order id, name, account, and the doubled quotes in the like-pattern all stay as they are.

In $define, 记录搜索 = this only compiles if the static field's type is a supertype of this class. The doubled cast suggests it is, probably u7a97u53e3. The comment about a second construction replacing the static instance still holds, because the assignment itself doesn't change. 添加记录 gets the same simplification. Beyond the files already listed, I'll search for any other window that uses 分割文本 or the 保存窗口/切换窗口 pair with casts and clean those up the same way.

Nothing can be asserted about removing casts beyond compiling, so the checks are behavioural. A keyword search should fill 高级列表框1 with the same items as before, including a keyword that contains a single quote. The return and edit buttons should still reuse the cached instance across repeated clicks rather than building a new window. The home page refresh should still show each group with its record count.